In the pay-order screen, the two date formatters are named with single letters, `f` for the full order timestamp and `d` for the month-day rental range. A reader has to trace back to each `applyPattern` call to learn which is which, and the one-letter `d` is easy to misread. Give both formatters names that say what they format. The screen's output and behaviour must stay exactly as they are now.

Right now `PayOrderActivity` builds two `SimpleDateFormat` instances inline. `f` gets the pattern "yyyy-MM-dd HH:mm:ss" and fills `xdsj_tv` with the order's `createDate`. `d` gets "MM-dd" and fills `zysc_tv` with `rentBeginDate` and `rentEndDate` joined by "至". Nothing is broken. The names just carry no meaning, and the two formatters sit a screenful apart with the adapter setup between them. I'll rename them `dateTimeFormat` and `monthDayFormat` to match their patterns. This is a local rename with each variable used only in the same block, so only those call sites change. The existing comments about null `createDate` and the yearless month-day range still read correctly and stay as they are.

The code itself suggests other options. I could hoist the formatters into fields or a shared helper, or switch to java.time. I'm deliberately not doing that. Moving them to fields would raise questions about reuse and thread-safety that a rename shouldn't touch. A different date API would change how the nullable `createDate`, `rentBeginDate` and `rentEndDate` are handled, and the existing comment warns that a null `createDate` is rejected. I'm leaving the no-arg constructor plus `applyPattern` untouched for the same reason: it keeps locale behaviour identical. No test should change output. If one exists or gets added, it should pin that `xdsj_tv` shows the full timestamp and `zysc_tv` shows "MM-dd至MM-dd" for the same order data.